Two shell tests, the ticket hub test and the flash pass test, each spell out the same flow step by step: a new rider buys a youth single ride, goes offline, opens the hub, picks the stored ticket and confirms "Use now". Keeping two copies in step is error-prone. The flow should live once among the shared ticketing steps, and both tests should reuse it.

Right now TicketHubTest and FlashPassTest each run the same sequence. They call pick("Youth", "Youth Single Ride") and checkOut, then ShellSteps.online(false). They open hub("Stored"), click the single TicketStackCell's ticketstack, tap "Use ticket", and capture the started flash pass intent from the dialog's "Use now". The hub test keeps the hub so it can later wait for "In use". The flash pass test wants only the intent. So the shared step in TicketingSteps returns both, as a Pair<NavigationActivity, Intent>. The hub test can destructure it, and FlashPassTest's private helper can take .second. Returning just the intent would force the hub test to reopen the hub, and that could race the offline state.

The reason for going offline is worth keeping, so I move the comment about no refresh replacing the rider's choice into the KDoc. I leave creating the rider out of the step: one test keeps the email from S.newRider() and the other doesn't. The hub lookup still uses single(), so it fails loudly if more than one stack shows. TicketingSteps needs imports for ShellSteps and TicketStackCell, and both tests drop their TicketStackCell import. Afterwards, both tests should pass exactly as they did before.